The video game manager tests against the server replacement pass even when the peer's calls are rejected. The peer helper discards the server's response, so a failing request goes unnoticed. Also, the peer has no cards, and the timer event after placing a match may not be delivered on the main looper in time. The tests should catch rejected peer calls and reliably observe the host timer and push-driven state.

Today the asPeer helper writes the JSON body and then just closes the input stream. Whatever the server answers, including an error result, is thrown away, so a test step can go on as if the peer had acted. I want the helper to read the first line of the reply and assert that it starts with {"result":0. I'll use a Scanner in UTF-8 inside try-with-resources so the stream still closes. The setup only gives cards to me, so any peer call that spends a card probably fails, and the helper would now expose that. The peer needs the same cards(3, "test") call.

After the match is placed, the test waits for a TimerEvent of type 2. The timer callbacks probably post to the main looper, which Robolectric doesn't advance by itself. So I idle the main looper for one second with ShadowLooper before awaiting the event. That is clearer than making await drive the looper. Separately, the manager's constructor now installs a GamePushHandler on RequestManager, so pushes from the peer's actions should reach the manager during these tests. The tests should pin down that every peer request succeeds and that the timer type is 2 right after placing.